Request classes sign their bodies with several overlapping MD5 helpers on Md5Util (getMD5, md5Hash, md5HexString), chosen by each file. I want one helper used everywhere, so every datasign is computed the same way and future requests have no confusing choice. Signatures the server accepts today must not change.

Right now PayRequest sets requestBodyMap["datasign"] from Md5Util.getMD5(src) and logs both md5HexString and getMD5 of the same input. Other request classes, such as UserBaseInfoReq and EditHeadImageReq, sign with md5Hash instead. The log lines probably exist because someone was unsure whether these helpers agree. I will route every caller through a single Md5Util.md5. Keeping one of the old names would carry that ambiguity forward. Renaming in one file at a time would leave the code mixed.

The signing order stays as it is: src is built from the map before datasign is inserted. Only the hash call changes. In the log, the "md5" and "getMD5" labels now print the same value twice. That is harmless, and I can tidy it later. Where callers keep the `!!` from md5Hash, I need to check md5's nullability. I also need to sweep the remaining callers elsewhere and then remove or delegate the old methods. A test should pin md5 of fixed inputs to exactly what getMD5 and md5Hash return today, including letter case and leading zeros.